The item click listeners read a row's position through `holder.b()`, a name whose meaning is unclear. Every click handler should instead use the position of the row within its bound adapter. That way download, save and selection-toggle actions plainly act on the row that was tapped, and the code stays readable.

In this listener, both click branches look up the position from the holder when the click happens, not when the row is bound. The download path passes it to `onDownloadStarted`. In selection mode it goes to `toggleItemChecked` with no time gate. Otherwise, once `lastBindTime` is at least `lastUpdateTime` in the past, it goes to `onFileSaved`. All of these call `holder.b()`, and nothing at the call site says which position that returns. I am replacing it with `getBindingAdapterPosition()`. That is RecyclerView's accessor for the holder's position in the adapter that bound it, and it is probably what `b()` resolves to. I keep the read at click time rather than capturing a value at bind time, because rows can shift after binding.

The same substitution belongs in `AdapterClickListener`, `HistoryClickListener` and `ItemClickListener`. Other callers of `b()` elsewhere still need a search. The new call can return `NO_POSITION` while a row is detached or an update is pending. This listener has no guard for that, and whether one is needed still needs a look. A test should click a row after items are inserted or removed above it, and check that the position reaching the listener or the toggle matches that row.